Values that contain ':' or ';' do not survive being saved as a persistence string and read back. For example, a registration password like "pw:$1;23" comes back cut short from the pending request, so the approval mail shows the wrong password and the new member cannot log in with the password they chose. Any field value should round-trip exactly through the persistence string, whatever characters it holds, including ':', ';', '|' and '%'. The registration flow should work with such a password from start to finish.

Right now toPersistenceString writes each field as "name:value;" with the value's toString as is. fromPersistenceString splits the whole string on ';' with a StringTokenizer, then splits each token again on ':' and takes only the first two pieces. A ';' inside a value therefore breaks one field into several tokens, and a ':' inside a value cuts it off at that colon. That matches the Javadoc's own note that each value ends at its first ':'. The password "pw:$1;23" comes back as just "pw".

The name never contains ':', so I don't need to escape colons. On read, I split each token at its first ':' and keep everything after it as the value. ';' does need escaping because it is the field separator. I also escape '|', which is probably used as a separator one level up where these strings are joined. I percent-encode them, and I encode '%' first on write so a literal "%3B" in a value becomes "%253B" and is not misread. On read I decode %3B and %7C before %25, the reverse order, so the result is exact. The class-name token has no colon and is still skipped. A token whose colon is its last character still gives no value, as before, so the field is left unset. Stored strings written earlier that hold a literal '%' followed by those codes would now decode differently; that probably needs a look if any persist.

Both Javadocs need updating to describe the encoding. The registration test should use a password with both ':' and ';', check that it appears whole in the approval mail, and check that login with it succeeds.